The "我的消息" screen still builds its five tabs (在途, 收货, 催单 and the stock and return tabs) from the old home fragment classes and the old tab pager adapter. Those classes have been renamed across the project, so this activity no longer lines up with the rest of the UI package and will not compile once the old names are gone. The screen should point at the renamed fragments and adapter. Tab order, titles, toolbar title and tab layout behaviour must stay exactly as they are today.

MyMessageActivity builds a TabLayout plus ViewPager. It creates a pager adapter from getSupportFragmentManager(), makes one instance each of five home fragments, and registers them with addFragment under Chinese titles. Today those types are TabPagerAdapter, InTransitFragment, CollectedFragment, UrgeOrderFragment, StockReminderFragment and ReturnExchangeFragment, imported from com.pelvevia.tdd.ui.adapter and com.pelvevia.tdd.ui.home. The same classes now go by new names in those packages: FragmentTabAdapter, OnRoadFragment, ReceivedFragment, UrgeFragment, StockAlertFragment and ReturnMessageFragment. So this activity has to follow, or it breaks the build.

I'll keep the change mechanical: the imports, the declared field types and the constructor calls. I am deliberately keeping the field names (inTransitFragment, collectedFragment, urgeOrderFragment, stockReminderFragment, returnExchangeFragment). Renaming them to match the new types is tempting, but they are probably used further down the class, for example around the post-layout tab sizing or other callbacks, and touching every reference widens the change with no behaviour gain. The mismatch between field names and types is cosmetic, and a later cleanup can handle it. The mapping has to be exact and must follow the tab titles, because a wrong pairing would still compile but put the wrong content under a tab: 在途 to OnRoadFragment, 收货 to ReceivedFragment, 催单 to UrgeFragment, and the stock and return fields to StockAlertFragment and ReturnMessageFragment.

I assume the renamed adapter keeps the same constructor taking a FragmentManager and the same addFragment(Fragment, String) method. I still need to check that in the adapter's source, along with any page-title method the TabLayout relies on. I should also check that each renamed fragment keeps a public no-argument constructor, since the activity calls new on it and the FragmentManager re-creates fragments on restore. Other activities or layouts that referenced the old names need a project-wide search, and so does anything like proguard rules or XML that names these classes.

Testing is mostly the compile itself. Beyond that, an instrumentation or Robolectric check should launch the activity and assert that the ViewPager holds five pages in the same order with the same titles as before. Each page should be an instance of the expected renamed fragment.